Pull-to-refresh and load-more lists in the app show no refresh header or footer, because no layout declares one. Every screen built on the base activity should show the SmartRefresh library's classic pull header and load-more footer by default, without each layout having to declare them.

BaseActivity extends ModuleActivity, and as it stands it does nothing to configure SmartRefreshLayout. The lists probably declare no header or footer in XML, so the library has nothing to inflate when a pull or load-more starts. SmartRefreshLayout offers static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks. These must be set before any layout is created, so I register them in a static initializer on BaseActivity that returns ClassicsHeader and ClassicsFooter. That runs once, when the class loads, which is before any subclass inflates its view. An Application subclass would be the usual home for this, but putting it here keeps the change to one file. I use fully qualified names so no imports need to change.

Any layout that declares its own header or footer should still use that one. I still need to check that the library's header and footer modules are declared as dependencies. A test should open an activity with a refresh list and assert that the header in use is a ClassicsHeader and the footer is a ClassicsFooter.